When adding devices found by LAN search, if a login attempt fails immediately or the entry is rejected with an error tip, the loading dialog stays stuck on screen. The dialog should close once every pending add has finished, whether it succeeded or failed.

In this method, a failed `loginDevice` call on `IPDirectConnectionController`, or the error-tip branch, only shows a toast. Only the success path calls `creatLoadDialog` with id 20483. The fragment seems to track several adds through a counter, and `addCountReduce` probably decrements it and returns what remains. The failure paths never decrement it, so the counter never reaches zero and the dialog for 20483 is never dismissed.

In both failure branches I'll call `addCountReduce()` and, when it returns 0, call `cancleLoadDialog(20483)` on the `IpConnectionActivity`. That matches how the count appears to be used elsewhere. Cancelling on every failure would be wrong, because it could close the dialog while other adds are still pending. I still need to check that `addCountReduce` can't drop below zero, and that the success path decrements it once its async result arrives. A test should add several devices, some failing, and check that the dialog closes only after the last one finishes.